When a HomeState is built through the mask-based defaults constructor, every argument is thrown away except isLoading and openDoctors. If the queue's bit is clear, the queue comes out null, and calling hashCode on that state then throws. Callers who pass real values for the auth token, banners, profile, visit, website, category, major, active visit or queue silently lose them. A clear mask bit should keep the passed value, and a set bit should give the default.

Right now the mask constructor honours only three bits. Bit 1 turns isLoading into false. Bit 256 does the same for openDoctors. Bit 4096 creates a new empty Queue. Every other reference field is hard-wired to null whatever the mask says. A clear 4096 bit also yields null instead of the queue that was passed, and its comment already notes that hashCode on such a state throws. The constructor's own shape shows the intended contract, one power-of-two bit per parameter in order, so I apply that contract uniformly. A set bit gives false for the booleans, null for references and a fresh empty queue for the queue. A clear bit forwards the caller's argument. Mapping the bits from 2 up to 2048 onto authToken through selectedActiveVisit follows parameter order. I keep the existing 256 test and its reversed conditional form so the openDoctors behaviour is unchanged.

The same flaw sits in the sibling state classes, such as VisitState, ValidationViewState, DoctorSearchState and InsuranceState, so they need the same treatment and matching comments. After the fix, a caller who clears bit 4096 and passes a null queue gets a null queue, so that responsibility moves to the caller. Tests should check that each field keeps its argument with mask 0. They should also check that each single bit yields its default. Finally, hashCode should succeed when a non-null queue is passed with bit 4096 clear.